On the profile screen, two view methods have misleading names: the one that tells views the user is blocked reads as a generic "notice", and the close-without-saving toggle is named like a dialog object. Give them clear names, while existing callers of the close-without-saving method keep working.

In ProfileViewBroadcaster, `showNotice` builds a `ViewActionCommand(4)` and passes it to `b.c`. It returns early if `e()` holds. Otherwise it calls `showNotice` on every `InlineErrorView` in `h`, then passes the command to `b.b`. So the real event is a blocked user, and I will rename it `showUserBlocked` on both the broadcaster and the listener contract. `closeWithoutSavingDialog(boolean)` becomes `closeWithoutSaving(boolean)`. The command building, the `e()` check and the dispatch order stay the same.

For the close method, `ProfileView` keeps the old name as a default method that delegates to the new one, so old call sites still reach the broadcaster. The renamed abstract method means any implementer that overrides only the old name will fail until it is updated. `showNotice` gets no bridge, so every implementer and caller probably needs a look. A test should check that `showUserBlocked` reaches each listener, and that calling `closeWithoutSavingDialog(true)` behaves exactly like `closeWithoutSaving(true)`.